The dancer work list screen no longer matches the APIs it calls. It refers to list-building helpers, setter names and view-model and reporting calls that the shared UI models, the dancer view model and `DanceApi` probably no longer offer under those names, so the fragment will not build with the rest of the module. The screen should compile again against the current APIs and behave as it does today. That means the error view with retry, the loading and empty states, the work items with their audit-failed handling, and the load-more footer.

Today the fragment builds its list through generated builder functions: `errorView { }`, `loadingView { }` and `dancerWorkItemView { }`. Inside those blocks it sets properties with bare names such as `click`, `emptyClick`, `userWorkInfo` and `height2`. The error branch turns off pull-to-refresh and wires the error view's tap to `fetchDanceWorkList(false)`. The success and loading branch shows an empty view or a loading view, then one item per entry in `danceWorkList`, then a footer. A tapped work with `visibleStatus == 3` is not opened. Instead the fragment calls `deleteDanceWork2`, shows a toast on the main thread and calls `DanceApi.instance.onWorkAuditFailed`.

The need comes from the APIs around the fragment, not from its logic. The shared models `ErrorViewModel` and `LoadingViewModel` expose setters like `setCallBack` and `setIdString`. `ShootListFragment` already builds them by direct construction, `apply`, and `.addTo(this)`. It is also moving from `click` to `setCallBack`, and from `userDanceInfo` and `onClickShootListener` to their `set`-prefixed forms. Other dancer files are being aligned to the names that `DanceApi` and the presenters use now, for example `clickSaveToLocal` and `shareSongshootingWork`. This fragment is probably one of the last holdouts. The view model's delete entry point is `deleteDanceWork`, and the audit-failed report on `DanceApi` is `workDeletedToast`, called directly rather than through `instance`.

I will follow the pattern `ShootListFragment` already uses rather than keep or recreate builder functions. Constructing `ErrorViewModel()`, `LoadingViewModel()` and `DanceWorkItemViewModel()` and adding each to the controller with `.addTo(this)` keeps both list screens consistent. It also avoids relying on generated extensions whose imports the fragment should no longer carry. The imports for the two shared models change from the lowercase builders to the model classes. Inside each `apply`, `id(...)` keeps working. The property calls become `setCallBack`, `setUserWorkInfo`, `setEmptyClick` and `setHeight2`. On the work item I keep `click` with its `return@click` labels, because nothing suggests that name changed. I also keep the `footerView { }` builder with `loadMore`, changing only the height setter. The empty view keeps `emptyText`, `emptyImage` and `emptyButton`.

Behaviour must not drift. The error branch still disables refresh before adding the error model, and the retry still calls `fetchDanceWorkList(false)`. Item ids stay `index.toString() + (workInfo?.workId ?: "")`, so a null `workInfo` or a repeated `workId` still gets a distinct id. The null guard in the click handler stays. For audit-failed works, the delete call still happens first. The toast and the `DanceApi` report stay together inside `runOnMainThread`, and the handler returns without calling `openDancePlayer`. The footer still appears only when the list is not empty, with `loadMore` tied to whether the response is `Loading`.

Beyond this file, I still need to confirm several things. `DanceWorkItemViewModel` has to exist with `setUserWorkInfo` and a `click` setter of the same lambda shape. `deleteDanceWork` on the view model has to take a work info the way `deleteDanceWork2` did. `DanceApi.workDeletedToast` has to accept the same argument. The footer model also has to expose `setHeight2`. If any of these differ, the call sites need matching adjustments, not workarounds in the fragment.

A test should confirm the states separately. An error response yields exactly one model with id "errorView", and triggering its callback refetches without loading more. An empty success yields the empty model, and loading yields "loadingView". A populated list yields one item per entry with the index-prefixed ids, plus a footer. Tapping an item with `visibleStatus` 3 deletes it and reports it without opening the player, while any other status opens the player.